The reference-price dialog shown after a confirmed order takes the user's current holding position, but its call sites pass that value under different argument names. This one doesn't match the dialog's parameter, so the build breaks or the position is lost. All callers should agree.

When the user confirms, this lambda builds a PlaceOrderReferenceDialog and passes the holding as positionQty = activity.holding?.positionInteger ?: 0. Other callers in PlaceBasicOrderActivity pass the same value as positionInteger. The dialog's constructor probably names the parameter holdingPosition, so these named arguments no longer resolve. I'm renaming the argument at every call site rather than making it positional. The call already mixes positional and named arguments, and relying on parameter order next to isOption and optionDetail would be fragile if the constructor's parameter list changes again.

The value itself stays the same: no holding still gives 0, and unknown total assets still give isCash = false. The else branch still clears the quantity. I still need to check the dialog's constructor and any other callers. A test, or at least a compile check, should confirm that the dialog receives the activity's holding position, and 0 when there is no holding.